Two helpers in GroupUtils are named in misleading ways. The one used when a non-admin deletes a reply is called auditTopic, even though it deletes a reply. getGenderLabelRes returns the gender icon drawable that every avatar and gender image uses, not a label. Both names should say what the helpers do, so that readers don't reach for the wrong call. Behaviour must stay the same.

In ThemeContentAdapter the reply-delete click checks isAdmin. If it is true, it opens DeleteReasonActivity.startForPostDelete. If not, it calls GroupUtils.auditTopic with the context, the stored token, the topic id, true and the confirmation text "确定要删除此回复吗？". Someone reading that code would assume an audit or moderation step, but the call deletes the user's own reply. Likewise getGenderLabelRes feeds setImageResource for the poster's gender in the floor header and the topic header. I'm renaming the helpers to deleteReplies and getGenderIcon rather than wrapping them, because a wrapper would leave the old misleading names callable. getGenderIcon sits close to the existing setGenderIcon, which takes a view, but the get/set pair reads naturally. The level icon helper, getLevelIconRes, stays as it is.

The rename reaches well beyond this adapter. PostReplyResponceAdapter has the same auditTopic delete path, and many screens call the gender helper: the topic and reply adapters, the friend, search and application screens, MessageTalkAdapter and the ranking list in MadeTheListActivity, where the helper feeds setBackgroundResource. Every caller has to move together, and the definitions in GroupUtils probably need the same rename, which I still need to check. A test should confirm that each gender value still maps to the same drawable, and that a non-admin reply delete still shows the same prompt and sends the same request with the same arguments.